In the video screen, the field that holds the playback point to restore after a configuration change is named `videoSavedDuration`, but it stores a position, not a duration. The name misleads anyone reading or changing the restore-and-resume logic. The field should be renamed so it says what it holds. Playback and restore behaviour must stay exactly as it is.

The activity keeps an int, currently `videoSavedDuration`, that starts at 0. In `onRestoreInstanceState` it is filled from the saved bundle and passed to `videoView.seekTo`. Then, in the `onPrepared` listener, the view seeks to it again. If the value is 0 playback starts; otherwise the video is paused at that point. The value is the current playback position at save time, not the video's length, so "duration" is wrong and invites mistakes such as comparing it to the clip length. I am renaming the field to `videoSavedPosition` and updating every reference: the restore method, the seek and the zero check in `onPrepared`, and the comment that names the field.

I am leaving the bundle key constant `VIDEO_SAVED_DURATION_KEY` alone on purpose. Its string value is the stored key, and wherever the state is written probably uses the same constant, so keeping it avoids any chance of a read/write mismatch. It could be renamed separately later. Since this is only a rename, nothing observable should change. Two existing behaviours are worth pinning down with a rotation test. A fresh launch, with a saved position of 0, starts playing. A restored non-zero position seeks to that point and stays paused after prepare.